Diet entries keep the chosen week day in a field named `imageUrl` and the bookmark state in one named `completed`. Every reader of the code has to know about this mismatch. The fields should be named for what they hold, and saving, duplicate checks, display and bookmarking should keep working the same way.

In `CreateDietPlanActivity`, saving an entry first runs the duplicate check off the main thread. It calls `getByDayAndType` with `dietModel.imageUrl` and `dietModel.description`. If that returns a non-empty result, the save stops, a toast is shown, and the entry stays in the list. The query takes a day, but the code passes `imageUrl`, and the comment above it says "imageUrl and description". Together they hide what is really being compared, which is the day and the meal type.

The model is renaming `imageUrl` to `day` and `completed` to a bookmark flag. That means every caller has to switch: the dialog, both adapters, the view-all screen, and this activity. Here I only need to pass `dietModel.day` and correct the comment. I am not adding a mapping layer, because that would keep the confusing names alive. I still need to check that the DAO query and the Room column for `day` line up, and whether renaming the stored column needs a migration for existing rows. A test should confirm that an entry with the same day and type as an existing one is still rejected, and that one on a different day is saved.